When a connection attempt is abandoned, the database connection stays open. This happens when the user cancels the login, declines the admin's schema update, or the schema update fails. The session then shows as open, and the keep-alive job can still be scheduled for it. A connect call that returns false should leave the connection closed and have no keep-alive running.

In the connect flow in DatabaseManager, the physical connection is already established before the login loop and the schema-version check run. Three paths end in return false without closing it. The first is leaving the login loop once loginStatus is 2. The second is the admin answering 1 to ConnectionHolder.confirmSchemaUpdate. The third is updateSchema failing after its error dialog is shown. Each of these leaves conn connected. The keep-alive logic only checks conn != null and the descriptor's keep-alive flag, so it can still register a timer job for a connection the user rejected. A test that declines the embedded update and asserts conn.isConnected() is false would fail today.

I'll call disconnect(conn) just before each of those returns instead of adding a try/finally. The true path and the newer-schema notice must keep the connection open, and a blanket finally would have to tell those apart. Then I'll tighten the keep-alive condition to also require conn.isConnected(). That way a closed connection gets no job, and I think the existing remove-branch drops any stale job.

Tests should check three things. Declining the update leaves the connection closed. A later connect with "yes" succeeds. Keep-alive runs without warnings only for a live connection.